Push notifications received by the Firebase messaging service do not appear on devices running Android 8.0 (Oreo) or newer. Users on modern phones miss these alerts entirely. Notifications should show up on all supported Android versions, and older devices should keep working as they do now.

When a message arrives, the service builds a notification with a builder tied to `channelId`, sets auto-cancel, gets the `NotificationManager` and calls `notify(0, ...)`. From API 26 on, the system silently drops any notification posted to a channel that has not been registered. Nothing in this path registers `channelId`, so on Oreo and later the notification never appears. I still need to check whether some other place, such as an Application class, registers the channel.

The fix is to register the channel with `createNotificationChannel` just before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist on older APIs. I'll use `channelId` as both the ID and the visible name and set `IMPORTANCE_HIGH` so alerts pop up. Registering on every message is acceptable because re-creating an existing channel does nothing. One catch is that the user's or system's settings win over the requested importance once the channel exists. A test should check that the channel is registered on API 26+ and that a notification is posted, and that on pre-O the code never touches `NotificationChannel`.